Printed labels lose the lowest line of each page. When a PDF page is turned into an image for the Zebra printer, the crop to the content's rows drops the last non-white row. A page whose content sits in a single row fails outright instead of printing. The crop should keep every row from the first non-white one to the last, inclusive. The rest of the document flow also needs end-to-end coverage so regressions are caught: choosing a Bluetooth printer and keeping it, printing a PDF page by page, mailing a document to a saved or new address, printer discovery, and PDF preview.

In PrintActivity the crop helper scans the page bitmap for the first and last rows that have non-white pixels, keeping them as `top` and `bottom`. It then calls `Bitmap.createBitmap(bmp_input, 0, top, width, bottom - top)`. The existing comment already admits the flaw. `bottom` is the index of the lowest non-white row, so `bottom - top` is one short and that row is cut. When content occupies one row, `top == bottom`, the height is 0, and createBitmap throws.

The fix I want is to treat the range as inclusive and pass `bottom - top + 1`. I could instead change the scan so that `bottom` points one past the last content row. But the scan probably feeds other logic and reads naturally as "last non-white row", so I'll fix the arithmetic at the single place it is used. I'll rewrite the comment to describe the inclusive range. The case with no non-white rows still gives a height below 1 and still throws. I'm not handling that here, and the comment will say so plainly rather than hide it.

The crop feeds the ZPL label length sent to the printer, so any test of printed output has to pin exact numbers. For an A4 page rendered at 1.5x, the test asserts a page of 892 x 1263 whose content spans rows 126 through 377. Inclusive, that is 252 rows. The expected output starts with `zpl.label_length` "302" and `^LL302`, followed by an IMAGE of width 892 and height 252. The old code would have given 251, so this test guards the fix directly. I build a two-page PDF by hand, with the Catalog, Pages and two Page objects, write it where ServiceActivity would download it, and start PrintActivity with the extras getPrintIntent supplies. After clicking `fab`, I wait until the printer's `.prn` file in the temp directory holds two IMAGE entries. I also check that `print_1.png` was written.

For the printer choice I use Robolectric's Bluetooth shadow. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the adapter, and bond one device named "Zebra ZQ520" at a fixed MAC. The flow goes from the account screen's printer button into BluetoothActivity. The row must show the MAC and the name, and tapping it returns to ConnectionActivity. The test then checks that the MAC appears in `textviewPrinter`, in `RMGM.getSelectedPrinter()`, and in the default preferences under "printer", so the choice survives a restart. The discovery test checks that BluetoothDiscovery lists the bonded printer, sets the selection on click, and finishes. The same test confirms that DPFPreviewActivity shows a visible `pdfView` once a `test.pdf` exists.

The mail tests go through the send dialog from the `action_send` menu item. I reach its spinner, the "new" radio, and the address and contact fields by walking the view tree. Picking the second saved address and pressing positive should toast `label_sent` and record chef@zlatahusa.example against pri_id 5001 in `doc_mails`. Entering a new address and contact and pressing neutral should also send, and should store the contact under the customer in `doc_emails`. Choosing "new" with no address must show `error_email_address_not_specified` and leave `doc_mails` empty.

Because these tests write into the stub backend's tables, every test needs a fresh copy. I'll add a `@Before` that calls `Data.reload()` so the order of tests cannot leak mail rows or printer state between them. The new imports cover the Bluetooth classes, PreferenceManager, the file and charset utilities, RuntimeEnvironment and ShadowBluetoothDevice.